Several hand-written strategies in this Stratego/Java package do their own term walking in plain Java loops instead of going through the standard library strategies. One is the check that succeeds on a pair (name, names) when the upper-cased name is among the names. Each of them carries its own copy of library behaviour and its own failure rules, so they can drift from the library. The check should keep its meaning but get its membership test from the standard library, so that it behaves the same as the other strategies that use the library.

Right now elem_when_upper_cased_0_0 checks that the term is a two-element tuple with a string first and a list second. It upper-cases the string and loops over the list's subterms, comparing each string element to it. On a match it pops on success and returns the original term. Otherwise it pops on failure and returns null. The match is hand-rolled and covers only string elements, which repeats what fetch_elem in the Stratego library already does.

I'll keep the tuple and string guard. I'll build the upper-cased name as a string term in the factory, put it in a TermReference on a lifted strategy object, and hand that to fetch_elem_1_0 over the second subterm. The explicit LIST check can go because fetch_elem fails on a non-list just as it fails on a list without the name. A comment will say so, since the guard disappears. The term returned on success is still the input pair, not the element fetch_elem finds. The lifted class, elem_when_upper_cased_0_0_lifted0, has to exist with an upper0 field and a body that matches its argument against that reference. It is probably written alongside this, in the same style as the lifted helpers the sibling strategies get. After this the IStrategoAppl, IStrategoInt, IStrategoList, IStrategoReal and IStrategoConstructor imports are dead, and the factory is needed.

Tests should pin down four cases. ("foo", ["FOO"]) succeeds and returns the pair itself. ("foo", ["foo"]) fails, because only the upper-cased form is compared. A non-list second element fails. A non-string first element fails. It is also worth a look whether the lifted matcher still rejects non-string elements, so a list holding something else doesn't match by accident.